When a user taps a link on the preliminary event screen while streaming from this device, a warning about disconnecting the stream appears. Today, pressing OK only closes the warning and the link does not open, while cancelling opens the link. This is backwards. OK should open the link and cancel should just close the warning. Separately, the screen's custom back handling stays turned off after it hands off a back press once, so later back presses skip it.

In openUrl, when viewModel.liveData.isStreamingFromThisDevice() is true, the AlertDialog's positive button only calls di.dismiss(). The web dialog is opened from setOnCancelListener, which fires only on back or an outside tap, because dismiss() does not trigger the cancel listener. The existing comment says this outright. So confirming the disconnect warning does nothing, and cancelling opens the URL. I'll move openWebDialogFromFragment(url, Destination.Web.DialogArgs()) into the positive button handler and drop the cancel listener. The button closes the dialog by itself, so the explicit dismiss isn't needed. The comment must be updated to describe the new behaviour. The non-streaming branch is unchanged.

In the back callback, the code sets isEnabled = false and then calls onBackPressedDispatcher.onBackPressed(), so the press reaches the next handler instead of looping. It never turns the callback back on, so it stays disabled after the first forwarded press. Re-enabling it right after the forwarded call keeps the handler active for later presses. Tests should check that OK opens the web dialog, that cancel does not open it, and that the callback is enabled again after forwarding a back press.